The helper methods used by the custom sticker storage and its neighbours have names that say little about what they do: some are single letters, others don't match the directory or operation they stand for. Maintainers want names that describe each helper's purpose, so the code reads clearly and can be safely changed.

Right now the constructor of StickerCustomStorageV3 takes its storage directory from DirectoryHelper.getStickerDir. Both the directory listing and the single-file add path break a file name apart with FileHelper.splitFileName, then use data[0] as baseName. A null result causes the file to be skipped. The sticker storage should point at the helper that names the previous-images directory, and the split helper should be named for what it does, which is separating off the extension. StickerCustom's thumbnail path is handled the same way. Callers across the app move together: crop path, memes export path, camera file creation, and the cropper and networking builders whose one-letter calls are unclear. Every call site has to switch at once, or the build breaks.

I intend the behaviour to stay the same, but I still need to check that the renamed directory helper resolves to the same location as before. Otherwise stickers that already exist would stop appearing. A test should confirm that listing still returns only files with the lowercase "png" extension, so "a.PNG" is still skipped. It should also confirm the base name matches the file name without its extension, and that a name which does not split is skipped.